Views in the mail-send fragment, and in other screens across the app, are looked up with explicit casts on every findViewById call. The lint now marks these casts as redundant. The cleanup should remove that noise and change no behaviour in any screen.

In FragmentMailsend's onCreateView, the four views are looked up on the inflated view with explicit casts: editTextTo to TextView, the body and subject fields to EditText, and buttonSentMail to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Leaving them in only adds warnings. It also lets a cast drift out of sync with the field type, as the TextView cast on a field called editTextTo hints. I drop the casts and let the field types drive the inference. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but needs a check.

Runtime behaviour stays the same. If a layout widget doesn't match its field type, the failure is still a ClassCastException at assignment. I apply the same treatment to LoginActivity, SignupActivity, NoInternet, NavigationActivity and the chart, cleaner and water-level fragments, including lookups on getActivity() and view. The compiler covers this well. A simple smoke test that each screen inflates and wires its click listeners is enough.